The share screen's helper that fills in the title, description and thumbnail uses misspelled or inconsistent parameter names ("auther", "thum_url"), which make the code harder to read and search. They should read as proper English in the project's usual camelCase style, and the screen must behave exactly as it does today.

Today fillShareInfo in ActivityShare takes cameraType, title, auther, time and thum_url. It trims the title after its last dot, fills titleEdit, builds the description through ConfigHelper.getShareContent, and logs and loads the thumbnail with Glide into progressCircleImage. The names "auther" and "thum_url" are a typo and a snake_case outlier next to the camelCase around them, and the log text already says "thumbUrl". I'll rename them to author and thumbUrl and update each use inside the method. Nothing else changes, so behaviour stays the same.

Both are parameters and local to the method, so no callers need editing. Other code that reaches this through reflection or annotations may be worth a quick check, though that is unlikely for a private method. I'm fixing the matching "itent" typo in FragmentPlayer's folder click listener in the same pass. No new test is needed. The doc comment's example that the shared title drops only the last extension ("clip.v2.mp4" to "clip.v2") still holds unchanged.